In MeetingFragment, refreshUI() checks and casts the host activity using the fully qualified name lenovo.meeting.console.activity.MainActivity twice, inline in the method. It reads awkwardly and is inconsistent with how the rest of the file refers to classes. Refer to MainActivity by its simple name, with no change in behaviour.

At present refreshUI() in the abstract MeetingFragment tests whether its activity field is a MainActivity. If it is, it casts and calls refreshUI() on it, so the host's meeting window follows the meeting status. Both the instanceof check and the cast spell out the full package path. The likely reason is that MainActivity was never imported. The other references in the file use imports, such as lenovo.meeting.console.Constant and the us.zoom.sdk types.

The fix is to import lenovo.meeting.console.activity.MainActivity next to the Constant import and use the short name in both places. I am not extracting a local variable or changing the check, because the logic should stay exactly the same. A host that is not a MainActivity still gets no refresh. I should make sure no other class called MainActivity is already imported into this file, since that would clash. Behaviour does not change, so no new test is needed here. The Robolectric tests that start MainActivity and join meetings should keep passing.